The menu tests for the kit screen repeat the same three steps in several places. Each test pulls the intent the kit screen just fired, checks that it targets the expected screen, and then builds and sets up that screen from the intent. The kit-list helper also hands back a raw Robolectric intent-for-result record, so every caller has to build the list activity again on its own. I want the tests shortened so that each one gets a ready, checked screen in one step. The checks must stay exactly as strict, and no test should change in what it verifies.

Right now `openKitList` clicks menu item 0 on `kitScreen` and reads `getNextStartedActivityForResult()` from the shadow. It asserts that the component class name equals `SelectAKitActivity`, then returns the `ShadowActivity.IntentForResult`. Both kit-list tests take `.intent` from that record and build `SelectAKitActivity` with `Robolectric.buildActivity(...).setup().get()`. They keep the intent in a local so they can pass it back later to `receiveResult`. The info test and the options test do the same thing by hand with `getNextStartedActivity()`: assert the class name, then build and set up `InfoActivity` or `TTPreferenceActivity`. The assert plus build pair appears four times, changing only in the activity class.

The fix is a small generic static helper. It takes an `Intent` and a `Class<T extends Activity>`, asserts that `screen.getName()` equals the intent's component class name, and returns the set-up activity. Because the class object drives both the check and the build, the expected screen and the built screen can no longer drift apart, which could happen when the two were written as separate lines. The helper is static and takes no instance state, so it depends only on its arguments.

After that, `openKitList` can return the `SelectAKitActivity` itself instead of the shadow record. That removes the only use of `ShadowActivity`, so its import goes. The callers still need the original intent for `receiveResult`, and the built activity carries it: `list.getIntent()` returns the intent the activity was built with. That drops the extra local. I could keep returning the record and add a second helper for building. That would leave two calls at every kit-list call site and keep the shadow type in the test's vocabulary, so returning the activity is cleaner.

One subtle point is whether `receiveResult` still matches the pending request when it is given `list.getIntent()` rather than the local from before. Robolectric probably matches the result to the started-for-result entry by intent equality or identity. Building the activity with an intent should keep that same instance, so it should still match. I should confirm this by running the two kit-list tests, because a mismatch would make `receiveResult` fail instead of routing the result. The ordering stays the same as well: the class-name assertion still runs before setup, so a wrong target fails with a clear assertion rather than an odd setup error.

Nothing outside the file needs to change. Only the `ShadowActivity` import, the private helpers and the four test bodies are touched. `Activity` and `Intent` are already used in the tests (`Activity.RESULT_OK`, the `Intent` locals), so their imports should already exist. The javadoc on the new helper should say that it both checks the target and starts the screen.

The tests keep covering the same behaviour. A tapped kit at index 1 gives RESULT_OK, finishes the list, and after the result becomes the selected and shown kit. Back gives RESULT_CANCELED and leaves kit 0 selected. The info menu item opens `InfoActivity`. The options item opens `TTPreferenceActivity` with the vibration checkbox unticked at first. The helper's assertion keeps pinning down that each menu item opens the right screen. Running the suite before and after should give the same pass set.